The lyrics viewer screen is hard to read and maintain because of misspelled and misleading names. The song-name field is spelled "muficName", the play/pause button field is "startScollButton", the view that shows the lyrics is called "editText" although it is a TextView, and the background task that loads lyrics from the database is named as if it inserted something. These names make it easy to misread what the code does. Please give them accurate, correctly spelled names and tidy the surrounding code. The screen should behave exactly as it does today.

Today the activity reads a song name and list index from the intent extras and shows the name. It then starts an AsyncTask, currently called InserThread, which loads every MusicFile from the database, picks the one whose name matches, and puts its lyrics on screen. When that finishes, auto-scroll starts. The next and back buttons move indexList through whichever list MainActivity.type selects, wrapping at both ends. They pick up the new name and run the same loading task again. A SeekBar sets the lyrics text size, and the start button toggles isStartScroll and launches ScrollLyrics.

The code works, but several names mislead. "muficName" is a typo for musicName. "startScollButton" is missing an r. "editText" holds a TextView that only shows lyrics, so lyricsTextView says what it is. "InserThread" suggests it writes to the database when it only reads, so GetLyricsThread fits better. Inside doInBackground, the local list "getMusicFile" reads like a method call and should simply be musicFiles. The class comment also mentions muficName and has to follow the rename.

I keep the R.id lookups as they are: R.id.editText2, R.id.startScrollButton and R.id.refresPositionButton. Those ids are defined in the layout resources, and renaming them means editing other files for no change in behaviour. This change stays inside the activity. The fields are private, so renaming them cannot break other classes. GetLyricsThread is a public inner class, though, so I still need to search the project for any other reference to InserThread before renaming it. I expect it is only used here.

Along the way I simplify how the tasks start. Each caller currently creates a local variable and then calls execute on it. The back branch even uses a second name, inserThreadd, because it sits in the same switch block as the next branch's inserThread. Writing new GetLyricsThread().execute() and new ScrollLyrics().execute() removes those throwaway locals and the naming clash. It still creates a fresh instance every time, which AsyncTask needs, since an instance can only be executed once. In the log call I drop String.valueOf around indexList. String concatenation already turns the int into the same text, so the logged output is unchanged. I leave the log tag text alone.

Because this is meant to be a pure rename, the risk is a missed spot: a stale reference would fail to compile rather than misbehave, so a clean build is the main check. The things to watch are that onPostExecute still sets lyricsTextView and musicNameTextView. It must also set isStartScroll to true and switch startScrollButton to the pause icon before starting ScrollLyrics. The SeekBar listener must still call setTextSize on the renamed view.

A test should pin down the behaviour the rename must not change. Opening the screen with "musicFile" and "position" extras should show that name and its stored lyrics. Pressing next at the last index should wrap to 0, and back at index 0 should wrap to the last entry, for each list type. After either, the matching lyrics should load and scrolling should restart with the pause icon. Toggling the start button once should show the play icon and clear isStartScroll.